CalnoLorStateHandler imports an unclear Compose state type, m1_2, and reaches StringResIds through app.di. This leaves it out of step with the other calnolor and community classes. It should use the standard Compose MutableState and the shared res.StringResIds, so the handler compiles and reads clearly.

When the handler gets role index 1, it casts its params to m1_2<Any?> and casts the input to a String. It then writes a copied info object back into that state. The name m1_2 is unclear, and the other classes that work with the same state objects are moving to androidx.compose.runtime.MutableState. These include StoreNameLambda, ResourceStatusHandler2, NavigateWithLocationArgs and the community actions. All but NavigateWithLocationArgs are also taking StringResIds from res. If this file keeps m1_2 and app.di.StringResIds, it probably stops matching what callers pass in and may fail to resolve the imports.

The cast stays unchecked and keeps its @Suppress. The same rule still applies: the state must already hold a CalnoLorInfo2 and the input must be a String, or the casts throw. I only swap the type name and the import, and I leave the logic for indexes 0 and 1 as it is. A test should check that index 1 updates the value of a real MutableState holding a CalnoLorInfo2 with the new text. Any other remaining references to m1_2 still need a look.